The number helper class that LayerDropShadow uses to clamp alpha values has the opaque name te0, so readers cannot tell what the calls do. The class should have a descriptive name that says it clamps alpha, and its callers here should refer to it by that name.

LayerDropShadow calls te0.c(i) in two places. In a(), the result is the parent alpha that scales the shadow colour's alpha into shadowAlpha. In b(), the result is multiplied by the current alpha of d to rebuild the colour with Color.argb. The helper's doc says it keeps alpha within 0..255, but the class name te0 says nothing, and the call sites read poorly. I am renaming the class, together with its private constructor, to AlphaClamp, and I am leaving the method c and its behaviour alone so that no arithmetic changes.

Every reference to te0 has to follow the rename. That means the two calls in this file. It probably also means other renderer classes that use the helper, and I still need to search the project for those. Because this is a pure rename, no new tests are needed. The existing drop-shadow alpha computations should produce identical values, and a compile of the whole module would confirm no stale reference to te0 remains.